The answer panel that shows one exam or homework question at a time is hard to read because its names do not say what they hold. A field called `counti` holds the paper's total question count. `typeId` holds the paper's id. The last argument of `loadData` is named as if it were a question index, and its comment says the same, but it is really a state value. The question-preview view next to it uses the same vague names. I want names that match what each value means, with no change in behaviour, so the next person does not misread the title or submit logic.

Today `ChooseAnswerView.loadData` fills `counti` from `getUmsExaminationPaper1().getCountTi()` and `typeId` from `getUmsExaminationPaper1().getId()`. Both start with defaults, 0 and "0". When the user leaves a question, the click handlers put `typeId` into `setPaperId` if `type` equals "1" and into `setOperatorId` otherwise. They send "1" as the submit flag when the current question number equals `counti`, and "0" when it does not. Near the end of `loadData`, the title is cleared when the last argument, `currentQuestion`, is 0. The comment there says "Question 0 shows no title".

The trouble is only in the names. `counti` is a total question count, so I'll call it `countQuestion`. `typeId` always comes from the paper object, so `paperId` describes where it comes from. It is still sent as the operator id for types other than "1", and I keep that branch exactly as it is. The last parameter is a state, not a question position, so I rename it `state` and reword the comment to "a paper of state 0 shows no title". Leaving a comment that talks about question 0 would keep the misreading alive. I'll check the callers of `loadData` to confirm they really pass a state there. Java passes arguments by position, so renaming the parameter doesn't touch them, but the name should match what they pass.

I considered splitting `typeId` into separate paper and operator fields, since the value goes out under two meanings. That would change how the value flows, and this task is a rename. So I keep one field and name it after its source. `TopicShowView` gets the same treatment so the two views agree. Its `counti` and `typeId` become `countQuestion` and `paperId`, and its `startId` and `typeIde` parameters become `type` and `paperId`. Because the new parameter there shadows the field, the assignment has to use `this.paperId`. Otherwise the field would stay "0" and every preview click would send "0" as the id. The nearby comments that mention `startId` and `typeId` need updating too. While I'm there, a few similar local names elsewhere (`data_`, `mlist`, `operatorList_`, `mStatusName`) get clearer names in the same way.

The fields in `ChooseAnswerView` are package-private, so other classes in the same package might read `counti` or `typeId` directly. The compiler will flag any of those, and I'll fix them. It's also worth a look for any reflection or string-based lookups, though I don't expect any.

Since nothing should change in behaviour, a test should pin down the current outcomes. A question whose number equals the paper's count sends "1" as the submit flag, and any other question sends "0". Type "1" sends the paper's id through `setPaperId`, and any other type, including "", sends it through `setOperatorId`. Passing 0 as the last argument clears the title. In `TopicShowView`, a preview click must carry the id that `loadData` received, not the default "0".